FloatingBackAction and the other small callbacks still implement the unclear interface w40.a_2 and return h40.d0_2.a as their "nothing" result. Kotlin code expecting a standard () -> Unit lambda cannot take them as they are. They should present themselves as kotlin.jvm.functions.Function0 and return kotlin.Unit, so they work directly with Kotlin APIs and read plainly.

Right now FloatingBackAction implements w40.a_2 and switches on kind. Kind 0 logs an event, resets the type, calls goBack on service2 and yields h40.d0_2.a. Kind 1 casts target to DownloadTask. Kind 2 builds the retryTimes log text through e2_2.a. Any kind above 2 casts target to w40.a_2, invokes it and yields d0_2.a. The class and its returns are tied to these unclear types instead of Kotlin's Function0 and Unit. I retype the class, the cast in the default branch and the return values. I leave the branch logic and the string-returning branches alone, including the goBack ordering. The kind-over-2 path still needs target to be non-null and now needs it to be a Function0. Anything still passing an old w40.a_2 object there would fail the cast, so every callback handed in has to move over at the same time.

That is why this cannot be done for FloatingBackAction alone. EmptyCallback, ActionRunner, WidthSupplier, ItemClickAction and the others switch together, with l_2 becoming Function1. The doc comments that mention d0_2.a need updating too. I still need to check any remaining references to w40.a_2 or h40.d0_2 elsewhere. A test should show that kind 0 and kinds above 2 return Unit.INSTANCE, that kind 2 returns the retryTimes text, and that a nested Function0 target is invoked exactly once.